The invited-fans list fragment no longer compiles. It sets a `refreshing` property on its swipe-refresh layout, in the loading observer and in the pull-to-refresh listener. That property is not accepted, so the screen's refresh spinner code fails to build. The same behaviour needs to compile again.

In `LiveInvitedFansList3Fragment`, the loading observer mirrors `it.isRefreshing` onto `view.refreshLayout`. The refresh listener first clears the layout's own indicator and then calls `dispatchRequest()`, so that only the loading LiveData drives the spinner. Both places write `refreshing`. That is probably not the Kotlin property name for the layout's refreshing getter and setter. Kotlin exposes a boolean `isX`/`setX` pair as `isRefreshing`, which is the form the compiler accepts. The fix is to rename the property access at both sites to `isRefreshing`. I could call `setRefreshing(...)` explicitly, but the property form matches how `it.isRefreshing` is already read on the loading state.

Related build repairs belong in the same pass. One is an exhaustive `else` branch on a `when` statement in an adapter. Others are static-call helpers for `add`, `mutablePutAll` and `inflate`. Any other fragments that use `refreshing` on the same layout type probably need a look too. The behaviour to confirm is that a pull sets the indicator to false right away and the spinner then follows the loading state.